In the HR focus/fans list, when a recycled row binds a user whose image URL is null, the avatar keeps the previous row's tag. A late load for that earlier URL can then land on the wrong user's avatar. Null-image rows should not show another user's picture.

In getView, the adapter builds the URL and sets it as the avatar's tag only when getUserImg() is non-null, then passes imgUrl to imageLoader.displayImage either way. The tag records which URL the view expects. On a reused view, a null URL leaves the old binding's tag in place, so a load that finishes late for the previous user still matches and is probably applied. The fix I want is to clear the tag to null in the else branch. That way a stale completion no longer matches the view, while the null URL still goes to the loader as before and the setHr call is unchanged.

The same pattern probably appears in the other list adapters, so they need the same change. Some of them skip the download entirely on null and also need a default placeholder. A test should bind a row with a URL, rebind it with a null URL, and then deliver the first load late. It should check that the avatar does not show the first user's bitmap.